The trap report tests build their expected values from a standalone catches helper class kept apart from the shared report-test base. That helper can probably drift from the data the stub server actually serves, so a test could pass or fail for reasons that have nothing to do with the screen. The expected trap names, catches, sums and averages should come from the same data file the stub server uses, and should live with the other report-test helpers. The device data screen's test should keep checking the same things: the per-trap average rows and the trap passed on when a row is tapped.

Today the device data test loops over `StubCatches.TRAPS`. For each trap it takes all records through `StubCatches.of(trap, c -> true)` and counts the distinct dates of `c.time`. The expected row is the trap name plus "Avg: " and the rounded sum over those days, or 0 when the trap has no days. Later the test checks that the "trapName" extra of both the started intent and the result intent equals `StubCatches.TRAPS.get("t2")`. All of this depends on `com.jalmelix.moskeet.StubCatches`. Because that is a separate class, its trap table and catch list are probably a second copy of the stub server's data, so the expectations can fall out of step with it.

I'm moving that knowledge into `TrapReportTest`, which this test already extends. There it becomes a nested `Catch` type that reads the data file with Gson and keeps the same members: `TRAPS`, `GENUS`, `of`, `between`, `sum` and `top`. Since it is inherited, the name resolves without any import, and the `StubCatches` import goes away. I could keep the standalone class and only point it at the file, but that leaves the data helpers split from the waiting, list and text helpers the same tests already use. Putting them together gives one place to look.

The logic in this test stays the same, including the `days == 0` guard for a trap without catches and the rounding. Rows are compared in order, so `TRAPS` has to keep the file's trap order, which probably means an insertion-ordered map. The summary, hourly graph and date graph tests need the same switch, and once nothing uses the old class it can probably be deleted; I still need to check for other users. The test should still pin down each trap's average row and the "t2" id and name in both intents, with "c1" as the company.